When the app is rebuilt from saved state while an appointment's details are on screen, for example after a rotation or after the process is restored, the details screen comes back without the appointment it was showing. It then has nothing valid to display and may crash or show an empty screen. In that case the app should leave the details and go back to where the user came from. A test should pin that down so it cannot regress.

The appointment details fragment probably gets its appointment handed to it in memory rather than through its arguments. So when MainActivity is torn down and rebuilt from a saved Bundle, the fragment manager restores AppointmentDetailsFragment with no appointment behind it. The likely fix is for the fragment, once it is recreated, to check whether it has an appointment and pop itself off the back stack if it has none. That is simpler than making the appointment survive saved state, and it matches what the promotion details now do in the same situation. I still need to check how the fragment receives its appointment, and whether popping it during restore is safe at that point in the lifecycle.

For the test, I sign in through AppHarness.signedInMain() and save a favourite spa with SpaSteps.saveFavourites, so the first run's Add Spas step is out of the way. Then I open the upcoming appointment's details and save the activity's state through the instrumentation. I build a fresh MainActivity from the same intent with that Bundle and settle for 300 ms. The assertion is only that the shown fragment is no longer an AppointmentDetailsFragment. It does not try to name the screen the app lands on, so it stays stable if the app's landing screen changes.